When the contract list screen refreshes, it still resets the cached order through the app-wide component holder and shows progress through its own embedded loading view. Every other dagongloan screen now keeps the current order in one shared place and uses the base activity's loading dialog. After a refresh, other screens may read a stale order. The contract screen should clear the shared cached order on refresh and show and hide progress the same way those screens do. It should also stay in step with the list view's renamed load-more callback.

Today `startRefresh` resets the order by calling `BaseApp.AppComponentHolder.getInstance().reset()` and starts `loadingView` with "正在刷新数据". Then `refreshComplete` stops that view, but only if it is still loading. The dagongloan presenters shown, bind-bank-card and examine, and the repayment page all write the order through `OrderManager.setOrder`, and examine and the repayment page also read it through `getOrderNumber`. A refresh that skips `OrderManager` leaves the old order cached for those screens. So I'll clear it with `OrderManager.setOrder(null)`. I'll show progress with the base activity's `showLoading("正在刷新数据", true)`, which the bank-card presenter also calls on `CustomBaseActivity` (it passes `false` there). I'll close it with `dismissLoading()`, guarded by `progressDialog != null` in place of the old `isLoading()` check.

Setting the order to null matters because a later read of `OrderManager.getOrderNumber()` may get null before the next load fills it in. The repayment page reads fields straight off it, so I still need to check how `OrderManager` handles null. The load-more override becomes `onLoad`, probably to match a renamed `AutoListView` listener method. The `loadingView` field and its layout may now be unused and should be cleaned up. A test should check that refresh clears the shared order and shows the dialog, that completion dismisses it, and that paging still calls `loadContracts` with `onload`.